The chart screen has no test for how it tracks the boat. With a position fix it should keep the boat centred. Once the user drags the map it should stop following, so their chosen view stays put. Tapping the centre-map button should bring the view back to the boat. Without coverage, a regression in follow mode or recentring could go unnoticed.

The ChartTest suite already opens the chart through `openChart` and exercises controls such as the measure tool with `Hosting.tap`. Nothing pins down follow behaviour. I want an end-to-end check. I set a boat fix through `ShadowPositionUtility.setBoatFix` and read the geographic position under the screen centre via `SelectableMapView.getPositionForScreenCoord`, using half the inner map view's width and height. Comparing the centre's latitude to the fix's latitude is a direct, observable test of "the map is centred on the boat". It does not reach into internal camera state or follow flags, and it keeps the test robust to how follow mode is implemented.

For the drag I use `Hosting.stroke` on the inner map view, moving from the middle toward the upper-left over several points, then `Hosting.settle` so any animation finishes. After that the centre latitude must differ from the fix. That proves the drag both moved the camera and was not immediately undone by following. Then I tap `btn_center_map` and settle again. I assert both latitude and longitude match the fix, so a recentre that only fixes one axis would still fail. Exact equality on doubles assumes the recentre lands precisely on the fix; if it turns out to be lossy, a delta comparison may be needed. The test needs `assertNotEquals`, so that import has to come in too.